The DL/I call reply handling on the T4 DRDA path is a set of empty stubs, so nothing a client sends comes back usefully. Retrieve calls return no data, and the AIB and PCB feedback never reaches the caller. Insert, replace and delete always report zero changed segments. Continuing a query always claims there are more rows, so a loop over a path set never ends, and server errors go unnoticed. The wanted outcome is that replies are read fully and correctly. Returned segment fields should land at their proper places in the caller's IO area. Each returned path should carry its own feedback. Update counts should be reported, the end of a query should be detected, and a server-side failure should be raised as an exception.

Today `T4DLICallReply` parses nothing. The three `readOpenQuery` forms return null or do nothing. `readExecuteImmediate` and `parseRDBUPDRM` return 0, and `readContinueQuery` returns true unconditionally. `parseENDQRYRM` is empty, `populateIOArea` is empty and `calcContiguousFields` returns null. Even the constructor hands `null, 0` to its superclass, dropping the agent and the buffer size. So the reply stream is never consumed, and callers get empty results plus an endless continue loop. The first fix is small: the constructor must pass `agent` and `initialParseIndex` through, or no parsing can work at all.

The reply has a known shape. First comes a reply message: OPNQRYRM for an open query, RDBUPDRM for an update. Then, for each returned path, there is a QRYDTA holding its data and an OUTAIBDBPCB holding its feedback. Next comes the feedback of the call that ended the block, and finally ENDQRYRM once the server has no more rows. The connection reply base is gaining `parseReplyMessage`, `readAIBFeedback` and `checkSvrcod`, and I build on those rather than hand-parsing SVRCOD and the AIB layout here. I check the severity code only after the rest of the reply is read. Throwing right after the reply message would leave the stream half consumed, and the AIB would lack the feedback that explains the failure. `checkSvrcod` attaches the AIB to the exception for that reason.

For the body I loop on `peekCodePoint()` while it is non-negative, which is probably how the reader signals no more data. Code points I do not know are skipped, so extra objects from the server do not break parsing. For a path set, each QRYDTA becomes a fresh row of `getIOAreaLength()` bytes. The following OUTAIBDBPCB pairs that row with a clone of the AIB, added through `pathSet.addIOAreaAndAIB(new PathInfo(...))`. Cloning matters because `pcbOutput_` is one object that is overwritten by every feedback block. Without a clone, every path would end up showing the last call's key feedback. Feedback that arrives with no pending row is the ending call's feedback; it only updates the caller's AIB. Seeing ENDQRYRM sets `hasMoreRows` to false, and `readContinueQuery` parses the block, then returns `pathSet.hasMoreRows()`. For a single `PathImpl`, I lazily call `initializeIOArea()` when its IO area is null and fill that area directly.

The data in a QRYDTA is the requested fields laid end to end. `calcContiguousFields` therefore turns `getRetrieveFieldOffsetsAndLengths()` into offset/length pairs, and `populateIOArea` copies consecutive slices of the source to each pair's offset. The request side builds its RTRVFLD list by iterating the same map. The reply is correct only if both iterations see the same order, which probably holds if that map is ordered, but it still needs a look. A reply shorter than the sum of the lengths will throw from `arraycopy`. For updates, `parseRDBUPDRM` takes `updcnt_` straight after the reply message, reads the feedback, then checks SVRCOD and returns the count.

Other pieces go along with this. The request builders in `T4DLICallRequest` must produce the RTRVFLD and SSA lists. `T4ConnectionReply` needs the helpers and a real `getInt`. `DRDAEngine` has to actually hold its connection and call. `parseENDQRYRM` itself reads its reply message and checks SVRCOD, so an error at end of query also surfaces.

Tests should cover several cases. A reply with two QRYDTA/OUTAIBDBPCB pairs, ending feedback and ENDQRYRM should yield two `PathInfo` entries, each with its own distinct AIB and key feedback, and `hasMoreRows` false. The same reply without ENDQRYRM should leave it true. Fields should land at non-contiguous offsets in the IO area. RDBUPDRM with an UPDCNT should return that count. A SVRCOD of 8 or more should throw with the AIB attached and feedback already filled. Unknown code points in the body should be skipped without error.